Several activities build a value, store it in a throwaway local, and return that local on the next line. In SubscriptionActivity this happens in the subscription, subscription-check and channel-list URL builders. Related activities do the same for URL builders and OAuth token extraction, and one scroll check wraps a boolean in a redundant ternary. This adds noise to code that is already hard to read. The `m_` prefix on these locals also makes them look like fields. I want these methods to return their results directly, with exactly the same behaviour.

In SubscriptionActivity, getSubscriptionUrl, getUsersSubscriptionCheckUrl and the channel-list URL method all follow one shape. Each one refreshes m_locale from CommonUtils.getRegionCode(m_context), passes a concatenated string to String.format, stores the result in a local called m_url, and returns it straight away. Elsewhere in the class, m_locale and m_context are fields, so an m_-prefixed local probably reads as a field at first glance. The local adds nothing.

The fix is to return the String.format expression directly. I am deliberately not changing anything else in these builders. The m_locale assignment stays, because the field is updated as a side effect and other code may read it later. The URL text, the parameters and the order of concatenation stay as they are, so every request is byte-for-byte the same. The same pattern shows up in ChannelDetailActivity's playlist, playlist-video and activities URL builders, in SearchDetailActivity's popular-videos and favourites URLs, and in dealWithResult in SearchDetailActivity, ChannelDetailActivity and PrewatchDrawerActivity. I'll clean those up together so the codebase stays consistent. Existing comments about how the ids and region code are used stay where they are.

The one spot that needs care is the scroll check in SearchDetailActivity. It returns `cond ? istheRest : false`, where istheRest is always true. Because && binds tighter than ?:, the whole conjunction of adapter present, isLastItem and !m_isListLoading is the condition. Returning that conjunction directly therefore gives the same result. A test should pin down three things. The generated URLs must match the old strings for a given channel id and region. The scroll check must return true only when all three conditions hold. dealWithResult must still return the serialized Tokens extra, or null when that extra is missing.